USB connections to printers have two problems. A read of more than one byte always returns a buffer of the full requested length, padded with zeros, instead of just the bytes the printer sent. A printer that has been unplugged is also not reported: writes to it seem to succeed, and opening a connection to a device that can no longer be opened fails in an uncontrolled way. Callers should get exactly the response bytes. Writing to or opening an unplugged printer should raise a ConnectionException so applications can react.

For requests over one byte, UsbConnection.read allocates an array of maxBytesToRead and does a single read from the ZebraUsbSocket input stream. It ignores the count that read returns, so a short reply such as a getvar answer comes back with trailing zeros. I'll keep the count and trim the array to it. A negative count means end of stream, and I clamp it to zero so that case returns an empty array. An IOException is still wrapped in ConnectionException.

On the write side, UsbOutputStream calls bulkTransfer and discards the result, so a detached device fails without any error. I'll treat any return value other than buffer.length as a failure. That covers errors, timeouts and short sends, and the failure throws IOException. The single-byte and offset overloads will route through the array write, so all three behave the same. This probably reaches the caller as ConnectionException through the existing wrapping, which still needs a look. In ZebraUsbSocket, openDevice can return null if the device disappears after the permission check. The current code would then call claimInterface on null. I'll throw an IOException that names the device instead. I'll also close the connection when the claim fails so it doesn't leak.

The test should open a connection, set a read timeout, and send a getvar. It should assert the read is exactly the quoted value, not a 100-byte buffer. Then it should detach the printer and expect ConnectionException on write. Finally it should grant permission again, open a second connection to the detached device, and assert the ConnectionException has an IOException as its cause.